The presenters, and the list adapters and fragments that share a disposable container with them, refer to that container through a type named `a` in package `io.reactivex.q`. Its calls are `b(...)` to register a subscription and `b()` to tear everything down. These names are unclear and hard to maintain. Whether they match the RxJava API the project builds against needs checking. The goal is to refer to RxJava's standard `CompositeDisposable` under its real name, with the same lifecycle behaviour as today.

Right now `SimpleLiveDataPresenter` holds a `final a disposables` and creates it in the constructor. `fetch` registers each `useCase.execute(params)` subscription through `disposables.b(...)`, and `onDestroy` disposes it with `disposables.b()` before removing the LiveData observers. The overloaded `b` is unclear: one name does both "add" and "dispose". The type `io.reactivex.q.a` is not a public RxJava package I can rely on. `SimplePresenter` has the same pattern. Every adapter constructor (TagNews, HotNews, Search, MyFeed, GalleriesList, VideoList), and every fragment's `createAdapter` override, passes the same type through. I plan to switch the field, constructor and all those signatures to `io.reactivex.disposables.CompositeDisposable`, and to use `add` for registration and `dispose` for teardown.

I won't add a wrapper or alias type. That would keep the unclear indirection, and the adapters and fragments already just pass the container along. The semantics stay the same: `onDestroy` disposes the container, so a presenter is not expected to fetch again afterward. The chained `.b(Schedulers.io())` and `.a(...)` calls on the stream keep their current form here. `AbstractListAdapter` and the abstract `createAdapter` declaration probably have to change as well, and I still need to check them. A test should confirm that a subscription started by `fetch` or `execute` is disposed after `onDestroy`, and that its callbacks are no longer delivered.